The paste section of the relay list widget works, but its code is close to unreadable. The chip row and the "Paste" label are built through helpers and types with opaque short names, so it is hard to tell what the padding is, what each chip's click does, or where "Paste" leads. Please rewrite this section in terms of the ordinary Glance modifier, action and layout APIs and the project's own filter and deep-link types, so later readers can follow it. The rendered result and click behaviour must stay exactly as they are now.

Today renderPasteSection reads the current filter from first and the Context from second. It walks lg6.q to draw one chip per filter value, marking a chip selected when it is the same reference as the current value. It then draws a "Paste" label. The chip filter type is lg6. Padding is an ib7 built from four b93.L values. The click parameter is an n9 holding the filter's name(), packed by ArrayUtils.D and wrapped in ei8. uy8.a draws the chip and z20.k attaches the click. The label chain uses ny8.i, b93.B and dna.b. None of these names says what it does, and that is the whole problem. The behaviour is fine, but the code cannot be reviewed or changed with confidence.

My plan is to rename the filter type to MosaicFilter throughout, including the constructor that sets up kind 22, and iterate MosaicFilter.getEntries(). The reference comparison stays, so exactly one chip is selected when current is a listed value. The padding becomes four plain floats, 0, 0, 4 and 0, so only the end side is padded, as before. Each chip's box becomes androidx.glance.layout.BoxKt.Box with a modifier made clickable via actionRunCallback(MosaicFilterAction.class, parameters). The parameters come from actionParametersOf, holding one pair built from MosaicFilterAction.Companion.getFILTER_KEY().to(name). I keep the composable lambda key, the rk content, the flags 384 and 2, and the group ids as they are.

For padding, the obvious route suggested by the existing code is to keep building a padding modifier object by hand from four dimension values. Glance's own padding(start, top, end, bottom) takes Dp, and its JVM name is mangled, so it can't be called cleanly from this side. Instead I'll add a small Kotlin helper next to paddingSymmetric that takes four floats and converts them to dp. That keeps this Java readable, and it follows the same pattern as the existing helpers in that file.

The "Paste" label gets the same treatment. The background stays Colors.UNSPECIFIED at 0.08 alpha. Then come GlanceModifiers.cornerRadius at 10, paddingSymmetric at 8 and 3, and clickable with WidgetDeepLinks.actionFor(context, "mediapaste"). I keep the modifier order of background, corner, padding and click, because reordering would change what the background and the click area cover. The text style, the trailing arguments and the separator call VaultUiKt.n stay unchanged.

The riskiest edge is the action parameter. The old n9 took only the name, so its key was implicit. I need to confirm that MosaicFilterAction reads its filter using the same FILTER_KEY; otherwise taps would arrive without a filter. I also need to check that getEntries() returns values in the same order as the old collection, so the chip order does not shift. I should confirm that actionFor builds the same intent the old call did for "mediapaste". And any other place that constructs RelayListContent for kind 22 must now pass a MosaicFilter.

A test should render the section with each filter as current and check four things. There is one chip per entry, in entry order. Exactly one chip is selected. Each chip's callback action targets MosaicFilterAction with FILTER_KEY mapped to that filter's name(). Only the end side of each chip has padding of 4. A second check should confirm that clicking "Paste" resolves to the mediapaste route, and that the label keeps its 8 and 3 padding and corner radius of 10.